The message bundle classes across modules have drifted apart. They extend a base class called `MessageBundle` and pull `NonLocalized` and the default-text annotation from different packages, and those annotations go by different names. ConfigMessages and its siblings should all build against the same consolidated i18n base class and annotations. That way one convention holds across the project.

Right now ConfigMessages extends `MessageBundle` from `com.welneria.internal.i18n` and imports `NonLocalized` from that same package. Its static `getBundle()` hands back the shared instance typed as `MessageBundle`. Other bundle classes in the project differ in small ways. Some import from `com.welneria.internal.messages`. Some mark default texts with `@DefaultMessage`, others with `@DefaultText` or `@MessageText`. The shared base is being consolidated as `AbstractMessages`, `NonLocalized` moves to `com.welneria.internal.annotations`, and `@Localized` becomes the one default-text marker. ConfigMessages has to follow, or it stops compiling.

In this file I switch the superclass and the `getBundle()` return type to `AbstractMessages`, and point the `NonLocalized` import at its new package. The `Localized` import stays as it is. The public `getBundle()` signature changes, so I still need to check its callers in case any of them rely on the `MessageBundle` type. The bundle name string stays the same. A compile of the whole project, plus a lookup of one known key through ConfigMessages, should confirm that messages still resolve.